The reminder storage code calls its DAOs through single-letter methods (d, b), so nobody can tell what saving a reminder or its details, or getting a reminder's id, actually does. We want these persistence calls to state their intent plainly, with behaviour unchanged.

In ReminderStore, saveReminder and saveDetails call d on the DAOs from ReminderClassRepo and ReminderDetailRepo, and getReminderId returns the long from b. The comment and the method names tell me d writes an existing row and b stores a row and returns the id it was given. These letters give a reader no signal of that, so the code can't be trusted at a glance. Other reminder classes (the presenter, InitService, DataService) are moving to the readable greenDAO calls update, insert, deleteAll and QueryBuilder in the same pass, and this class should match them.

I'll use update for the two save methods and insert for getReminderId. The order and the one-row-per-call loop stay as they are. I still need to check that the DAO classes really expose update and insert with these signatures, and that insert returns the row id as a long. A test should check three things: saving an existing ReminderClass persists its new fields, each detail in the list is updated, and getReminderId returns the id that the inserted row gets.